The voice-record screen's click-state machine has a misspelled state, "RECORDE_COMPLETE", in the constant that marks a finished recording. The typo also appears in the class's doc comment. It makes the code harder to read and search, and it invites the wrong name to be copied into new code. The state should be spelled "RECORD_COMPLETE" everywhere it appears in this activity. The state's value, the transitions between states and the user-visible behaviour must stay exactly the same.

In VoiceRecordActivity, the field `status` drives voiceRecordOrPlay() through a set of private static final ints. One of them, STATUS_RECORDE_COMPLETE with value 2, is misspelled. It is set in completeRecord() and in the MediaPlayer onCompletion callback, and voiceRecordOrPlay() reads it to call startPlay(). The class doc comment uses the same misspelling twice to describe the START_RECORD → RECORDING → complete → PLAY ⇄ PAUSE cycle.

The fix is a straight rename to STATUS_RECORD_COMPLETE, keeping the value 2. I considered leaving the old name as an alias, but the constant is private, so nothing outside the class can depend on it, and an alias would just keep the confusion alive. I also correct the spelling in the doc comment so that it matches. Because the value does not change, the switch cases stay distinct and the stored `status` values mean the same thing. The `// 试听状态` comment on that case is accurate as it is.

Every use has to be renamed together or the class will not compile: the declaration, the case label in voiceRecordOrPlay(), the assignment in completeRecord(), and the assignment in onCompletion. The compiler catches any use I miss, so the main check is that the build succeeds. A grep for "RECORDE" afterwards confirms that no comment still carries the old spelling. No new behaviour needs testing. An existing test of the record, complete and play flow, if there is one, should still pass without changes.